The layout-emitting code in the planning placeholder lambda, and in several other screens and lambdas, calls a `MeasureHelpers` class for three steps: attaching the view configuration, running the modifier materializer and opening the content group, and closing groups. Each file uses different method names for these same steps, so the calls do not resolve to one real implementation and the module does not build. Every call site should go through the project's one existing shared helper for these steps. Arguments, group keys and end flags must stay the same, so composition behaves exactly as it does now.

In this lambda there are two layout blocks. The first is a placeholder row holding an image square, a column with two text lines, and a row with two chips. The second is a single box with an icon. For each block the code sets the measure policy, density and layout direction through `N.z_2.M`. It then calls `MeasureHelpers.updateViewConfiguration` with the composer, the view configuration, the `setViewConfiguration` updater and the composer again. The result is passed into `MeasureHelpers.materializeAndStartGroup(0, materializer, ..., composerImpl, 2058660585)`, or straight into `materializer.invoke` for the box. Each block is closed with `MeasureHelpers.endGroups(composerImpl, ...)` and four booleans.

The trouble is that `MeasureHelpers` is not one coherent thing across the codebase. Other files call the same steps `startNodeContent`, `applyMaterializer`, `invokeContent`, `applyViewConfiguration`, `endNodeContent` and `endLayoutGroups`. The argument shapes and the group key 2058660585 are the same everywhere, so these are clearly the same three operations under names that were never reconciled. The implementation that actually exists is `h4.a_2`. Its `t` attaches the view configuration, `G` runs the materializer and starts the group, and `H` ends the groups. The call sites need to point there.

I could add a real `MeasureHelpers` facade that forwards to `h4.a_2`. But every file spells the methods differently, so that facade would need many aliases for one behaviour, and the inconsistency would stay in place. Calling `h4.a_2.G`, `t` and `H` directly at every site is mechanical, and it leaves one obvious target. The same substitution also has to happen in `UpperCaseTextLambda`, `LazyItemComposable`, `TabItemContent`, `ComposeScreensKt` and any other file still naming `MeasureHelpers`. I'll search for the name to catch them all.

The main risk is changing arguments by accident. Composer group balance depends on every start having a matching end with the same flags. The row, column and chip row each end with `(false, false, true, false)`, called three times, innermost first. The box ends with `(false, true, false, false)`. Those booleans must carry over exactly, along with the `0` changed mask, the `2058660585` key and the duplicated composer argument to `t`. The box path calls `materializer.invoke(...)` itself and then `composerImpl.W(2058660585)`, rather than going through `G`. I'll keep that form and swap only the `t` call inside it, so the group structure stays identical. One oddity needs a look: in `LazyItemComposable` the view-configuration call passes five arguments (composer, config, setter, composerImpl, composer), while the others pass four. I should check that `t` has an overload matching that, rather than assume it does.

The rest of this file stays as it is: the `N.z_2.M` setters, the modifier construction, the `composerImpl.W(-939035521)` chip group, and the trailing `composerImpl.q(false)`. The comments about which end call closes which group are still accurate, because the order of calls does not change.

For verification, the first bar is that the module compiles with no reference to `MeasureHelpers` left. Beyond that, a composition test should render the planning placeholder and the icon box. It should check that the expected nodes appear: the 72-unit rounded image, the two text bars at 80% and 60% width, the two chips, and the 56-unit icon. It should also check that recomposition runs without the slot table reporting unbalanced groups. Toggling state so the block recomposes is the case most likely to expose a wrong end flag.